The thumb-selection method in the power seek bars is called `setSelected2`. The name is unclear, and it reads like an accidental variant of View's own `setSelected`. I want a descriptive name, used the same way in both seek bar classes, so readers can tell it marks a thumb's own selected state.

In `PowerSeekBar`, the inner thumb class exposes `setSelected2(boolean)`. It stores `mSelected` and then reacts to whether the thumb is selected. The selection logic calls it with false on the previous `mSelectedThumb` and with true on the new one before re-adding that thumb's view. `PowerSeekBar3` has its own thumb with the same oddly named method and the same calling pattern. The "2" suffix probably exists only to avoid clashing with View's `setSelected`. I keep it separate rather than overriding `setSelected`, because that would tie the thumb's image switching to the framework's selection state, which may be changed by other code.

I rename it to `setThumbSelected` in both classes and update every caller so the two bars stay consistent. While in `PowerSeekBar3`, I also give `ID_1` a meaningful name, since it is the id of the percent TextView. Behaviour does not change, so there is nothing new to test. Any other callers of `setSelected2` in the project still need a check, and the build will catch any I miss.